The comments above the two button reads in PopupBinding are misleading. They say "text is taken only for the image case", which suggests a button label is read only for image buttons. What the image case actually takes is an image URL. Reword both comments so readers are not misled about the binding logic.

Each block is guarded by a flag mask: 0x1400000 for buttons.get(1) and 0x500 for buttons.get(0). The comments correctly say the read happens only when that index holds a string button or an image button, and that the list must then have enough entries. The trouble is the last sentence. Saying "Text is taken only for the image case" reads as if the label string is skipped for string buttons. In the first block, the phrase "and is loaded as an image URL" only partly undoes that, and the second block's "Same rule" comment has no such correction at all.

I'm only rewording that sentence in both places to "the image URL is taken only for the image case". I'm leaving the flag and bounds descriptions as they are, because they already match the guards. I should still check the code beneath each guard to confirm that the image branch reads a URL. Nothing at runtime changes, so no new test is needed. Separately, the Task Javadoc's throws tag is being updated to name LogBaseException, the type run already declares.